The routing library's entry points are used inconsistently across screens. Some activities call `Aladdin.inject`, others `Aladdin.bind`. Generated routers are launched with `open`, `start` or `navigate`, and URL routes go through `Aladdin.route`. Move every caller onto the library's single current API, `RouteTable` with `navigate`, so argument injection and navigation behave the same everywhere.

In this Kotlin activity, `onCreate` calls `Aladdin.inject(this)` after registering with EventBus. The click handler for action 3 launches the custom-requirement screen with `CustomRequireRouter.builder().build().open(this)`. Other screens reach the same library through `Aladdin.bind`, `.start(...)` and `Aladdin.route(...)`. So one concept has several spellings, and the app can't settle on one surface. I'm replacing each of them with `RouteTable.inject(this)`, `RouteTable.from(...)` and `.navigate(context)`. I'm not keeping `Aladdin` as a thin alias, because that would leave two entry points alive. The import changes to `com.garmetor.android.aladdin.RouteTable`. The `Route` annotation stays in the same package.

Ordering has to stay the same. Several screens read injected `@Arg` fields right after the call; for example, the loading activities return early when `orderId` is empty. So injection must still happen in the same place in `onCreate`. One comment still names `Aladdin.inject` and probably needs updating. The rest of the project still needs a search for leftover `Aladdin` references so it compiles. A test should check that injected args are populated before use, and that `navigate` opens the same destinations as the old calls did.